Some names in the weekly schedule screen carry meaningless numeric suffixes or misleading names. The click handler for the save button in the week fragment is one example. These names make the code harder to read and maintain. They should describe what they hold so that readers can follow the flow without tracing each field back.

In WeekActivityFragment, the field saveDoneAction1 holds the Action1<Void> that runs when btn_save_done is clicked. It packs the frames from the current model before sending and picks weekend or workday headers based on currentType. The trailing "1" means nothing because there is no second save action, so I'm dropping it and naming the field saveDoneAction. The only reference is the RxView.clicks subscription in onViewCreated, so that line changes along with the declaration. Behaviour is unchanged.

This is part of a wider naming cleanup. In WeekActivity, weekPresenter1 and weekPresenter2 become workPresenter and weekendPresenter to match the fragments they are built for. The parameter of TempPickerDialog.OnSelectListener.onSelectItem goes from position to temp, because it carries a temperature, not a position. These are pure renames, so no new test is needed. The check is that the project still compiles and that save still fires on click.